On the update-account screen, a user who changes the profile photo and then leaves the screen right away, before the upload has settled, should stay wherever they went. They should not be dragged back to the account screen, and the app should not break when the result lands on a screen that is gone. Each tap on the photo should also show exactly one chooser dialog, never stacked duplicates. We want the account test to cover both, so a regression here shows up.

The account test taps `profileUpdatePicIV`, presses a button on the latest alert dialog, and feeds a result back to the started camera or gallery activity through `receiveResult`. It then settles and checks that `/api/user/update/pic` was hit and `profile_pic` changed. Every run stays on the account screen, so nothing covers a result that arrives just as the user navigates away. That window is where the fragment's view or navigation can be gone. It is also where the upload callback probably tries to touch the UI or navigate.

I'll give the local `choose` helper a `leave` flag, defaulting to false so the existing camera and gallery calls behave as before. When the flag is set, the helper pops the back stack right after delivering the result and before `settle()`. That way the upload's response is processed after the fragment has been left, which is the order a hasty user would produce. I use `navigateNow { popBackStack() }` because the other tests are moving to the same helper. It also makes the navigation happen synchronously instead of through a queued tap.

I'll also record `ShadowDialog.getShownDialogs().size` before the tap and assert it grows by exactly one. If the picker were shown again for each earlier visit, this would catch it. Without the check, `getLatestAlertDialog` would quietly pick one of several stacked dialogs.

The new case uses the negative button, the camera path, with the thumbnail extra and leaving set. It asserts that `main.destination` is no longer `updateAccountFragment` once everything settles. The settle has to run after the pop so the pending work completes off-screen. Whatever the production fix is, it still needs a look to confirm that the upload callback does not navigate, or otherwise act on a detached view, after the user has left.